Several files import classes under local aliases that hide what the class really is. In the WebView pigeon handler, `app.tasks.StringFormatter` is imported as `StringConcat`. Elsewhere the same class is imported as `StringUtil`, `PigeonException` as `FlutterError`, and `MethodChannel.Result` as `CaptureResult`. Because one class goes by several names across the codebase, readers have to check the imports to know which type is in use, and searching for usages of `StringFormatter` misses these sites. The goal is for every reference to use the class's real name. Behaviour must not change at all.

Right now the handler imports `app.tasks.StringFormatter as StringConcat`. Three error-wrapping branches build their third list element with `StringConcat.concat("Cause: ", exception.cause, ", Stacktrace: ", Log.getStackTraceString(exception))`. The tag-size check in the AES-CMAC parameters path throws a `GeneralSecurityException` with a message built by `StringConcat.appendNumber(cryptographicTagSizeBytes, "Invalid tag size for AesCmacParameters: ")`. The alias makes it look as if there is a separate `StringConcat` type. A sibling file calls the same class `StringUtil`, so the project has two fake names for one formatter.

The fix is to drop the `as` clause and write `StringFormatter` at each call site. I could instead pick one alias and use it everywhere, but that still hides the real type. The real name is already short and clear, so an alias adds nothing. Before removing the alias I need to check that no other import in this file brings in a different `StringFormatter`, since that would clash. Nothing among this file's imports does, but I'll confirm the project compiles afterwards. The argument order of `appendNumber`, with the number first and the prefix second, stays exactly as it is, as do all the literal strings.

The same cleanup applies to the other files with aliases. There `FlutterError` becomes `PigeonException` in `failWith`, `failWithError` and `wrapError`. `StringUtil` becomes `StringFormatter` in `getJavaRotation`. `CaptureResult` becomes `MethodChannel.Result`, written as a nested name so that a bare `Result` cannot be mistaken for Kotlin's own `Result`. This is a rename only, so existing tests cover it. A useful check is that the tag-size exception message and the `Cause: … Stacktrace:` detail string come out byte-identical to before.